The test helper that opens the study centre only hands back the finished activity, once its count requests have answered. A login test needs to drive that same screen on through its later lifecycle, for example resuming it after returning from the login screen. It should be able to do that without losing the existing wait.

Today openStudyCentre builds StudyCenterActivity with Robolectric.buildActivity(...).setup().get(). It then waits through AppHost.waitFor until the screen has shown the answer to its refresh requests. It expects refreshes per trigger host: two when isLogin is "true", otherwise one. Because it returns only the activity, the Robolectric controller is gone, and a caller can't pause or resume the screen. The new account test starts logged out, clicks usernameLogin, logs in through LoginActivity, and then wants the study centre to react as it would on coming back. That probably needs the controller.

I'll split out a studyCentre() helper that keeps the same setup and wait but returns the ActivityController. openStudyCentre becomes studyCentre().get(), so existing callers are unchanged. This is better than duplicating the wait logic in the test. The refresh count is still fixed from the login state at open time, so the test needs its own wait for any later resume refresh. The test should check that after login the resumed study centre reflects the logged-in state.